The inspector wrapper for aliases no longer builds against the surrounding APIs, which have moved from Kotlin-style properties and argument names to other forms. This covers ID assignment on the alias source, the information-dialog call, the inspector refresh, the clipping-mask ID list editor, the nested drawing-setting inspector and its undo hooks. Until it compiles again, the alias inspector cannot be used. The wanted outcome is that it compiles against the current signatures and behaves exactly as before: renaming IDs, editing clipping masks, alerting, and deferring the refresh all stay the same.

Today the wrapper writes the alias source's ID with `source.id = CAliasId(v)`. It passes `parent =` to `UUOption.showInformation` and calls `pack.updateInspector(0)` inside the deferred block. It implements the clipping-mask `IdListEditable` by overriding a `content` property with a getter and setter. It builds the drawing-setting inspector with a `depth = 3` argument, reads `currentUndo` and `isEndingOrUpdated` as properties, and calls `getWidget()`. Each of these no longer matches the APIs it calls. The ID is now assigned through `assignId`. The dialog's parameter is `window`. The inspector refresh belongs to `pack.updateManager`, next to the `updatePart` call this file already makes. `IdListEditable` is probably now Java-style with `getContent`/`setContent`. The factory parameter is named `maxHierarchyDepth`. `getCurrentUndo()` and `isEndingOrUpdated()` are plain functions, and the widget is reached through a `widget` property.

I want to adapt the call sites and leave the logic alone. The ID-change path still calls `updateModelInstances`, `verify(true)` and `updatePart(true)` in the same order. The alert still returns early after the refresh is queued through `UiThreads.invokeLater`, so the field snaps back once the dialog returns. The clipping-mask getter keeps mapping each GUID to its ID string and still yields the text "null" for a missing object, so the entry count matches the stored list. The setter body keeps its consent check unchanged. I rename only the overrides.

One point needs care. `InspectorFactory.createInspectorForType` probably now returns a less specific inspector type. I keep the `!!` and add an unchecked cast to `ICInspector<DrawingSetting>`. The type argument is erased, so the cast cannot catch a mismatch at runtime. That is acceptable because the class literal passed in is `DrawingSetting::class.java`. The alternative is to widen the field's type, but then every `setValueList` and listener call below would need casts, which is worse. The compiler will flag the unchecked cast, and I accept that warning.

Other files are being reworked alongside this one, so I need to check that `assignId` applies the same ID rules that the comment describes (the ID must differ and pass the check). I also need to confirm that `updateManager.updateInspector(0)` means what the old `pack.updateInspector(0)` meant. A test should cover several things. Renaming an alias should re-instance and verify the model. A rejected edit should show the message and then restore the field. Reading the clipping-mask list with a dangling GUID should still give "null" at that position. Finally, the begin-edit hook should take the undo from an `EditModeUndoHost` target, and the updated hook should clear it once editing ends.